Computing the row type of a select that has no columns, or that selects `*`, with an `excluding` list does not give the expected elements. Authors excluding "name" should yield only the non-association elements that remain, e.g. ID and address, for both forms.

Right now `rowType` in CqnStatementUtils streams only the explicit select list items, drops value items whose display name is in `excluding`, and adds the rest. A select with no columns contributes nothing. A `*` item is not a value, so the exclusion filter never matches it, and `excluding` has no effect on what the star stands for. I want an empty item list to count as `*`. Then every star item gets expanded into element refs for the target type's concrete non-association elements before the existing filter runs. That way the exclusion check applies per element, and `addElements` keeps doing the per-item work unchanged.

Expanding through `concreteNonAssociationElements` leaves associations like books out of the row, unlike a plain select, whose row type is the target entity itself. The test should cover both Authors excluding "name" with no columns and with an explicit `CQL.star()`, and assert the element names in order: "ID address".